On the points goods edit screen, when a network request fails, the loading dialog stays up and nothing tells the user what happened, so the screen looks frozen. A failed request should close the dialog and show the standard network error message.

Both requests in JIFen_Edit_GoodsActivity use callbacks with an empty onFailure. In the first, dismissLoadingDialog is called only at the end of the onSuccess path, after the JSON parsing and its catch, and a comment there already says that a network error leaves the loading dialog up. The second request's onFailure is just as empty, so its dialog is probably stuck in the same way. The fix is to make each onFailure call dismissLoadingDialog and then showToast with getString(R.string.net_error). That string is probably the project's usual network error text, but I still need to confirm it exists.

I keep the change inside each failure handler. I considered a shared helper, but with only two call sites it adds little. I also update the stale comment so it describes the new behaviour. A test should simulate a failing request for each call and check that the dialog is gone and the net_error toast is shown.